The connection explorer's base tree panel still builds on the old widget factory and the old shortcut-action type from the t3 utilities. Other UI code, such as the tree composite, label provider, mapping dialog and page-size settings, is moving to the newer factory. A new connection tree panel subclass passes the newer factory into this panel's constructor, so it cannot be built on top of it as things stand. The panel's constructors and tree creation need to accept the same factory the rest of the UI uses, and shortcut handling needs to come from the app's own actions package, so everything compiles and behaves consistently.

Right now ExplorerPanel has three constructors that chain down, and each takes a WidgetFactory. The private createTree uses factory.createTreeIn on the composite that createPanel returns. ShortcutAction is imported from t3.utils.actions, while ShortcutBinder, ShortcutListeners and ShortcutTable already come from app.utils.actions. The new ConnectionTreePanel calls super with WidgetFactory2.windowsFactory or WidgetFactory2.defaultFactory, depending on Platform2.isWindows(), and false for createContentProvider. Against the current signatures that will not compile.

The least disruptive fix is to switch the parameter type to WidgetFactory2 in all three constructors and in createTree. I also point the ShortcutAction import at app.utils.actions, so all the shortcut types come from one package. I could add overloads that keep the old type, but the surrounding files are all migrating outright, so parallel signatures would just linger. I am relying on WidgetFactory2 offering createTreeIn with the same meaning. The cast to Tree and the layout data stay as they are, but I should check that the method exists and returns something castable. I should also confirm that the app.utils.actions ShortcutAction matches how this class uses it.

Every subclass or caller that constructs an ExplorerPanel with the old factory has to change too. Some of those are probably in files I am not touching here, so I need to search for them. The behaviour described in the javadoc must not change: when createContentProvider is false the provider is built but not attached, and loadFuture stays null. A test should construct a subclass with each factory variant, check that a Tree is created and fills the panel, and check that passing false leaves the load future null.